The view binding for the ludo user-history dialog types its `network_error` child as `ChatMsgNotifyView`, a chat-module widget. That view is really the dialog's included network-error layout. The binding misrepresents the layout and drags in a dependency on the chat module. Dialog code cannot reach the error layout's own child views through the binding. The binding should expose `networkError` as the included layout's binding, the way other bindings treat their included layouts. It should stay required and keep failing clearly when the id is missing.

Today `LudoDialogUserHistroyBinding.bind` looks up `R.id.network_error` with `ViewBindings.findChildViewById` and hands it straight to a `ChatMsgNotifyView` local. It stores that on a public field of the same type. That forces an import of `com.dalvedex.chat.widget.ChatMsgNotifyView` into ludo code. It also types the child as a widget it probably isn't. The id points at an included network-error layout, and what callers want is that layout's binding, not a chat notify view. The photo-auth intro binding has the same problem with `webviewFailedLv`. There the fix wraps the found view in its include's binding, so the approach should match.

I plan to fetch `network_error` as a plain `View`, keep the null check that breaks to `missingId`, and then call `LudoLayoutNetworkErrorBinding.bind` on it. The result goes to the constructor. The public field and the constructor parameter change to `LudoLayoutNetworkErrorBinding`, and the chat import goes away. I could simply retype the field to `View`, but that would hide the included layout's children from callers. The include-binding pattern is what the rest of the bindings use.

Edge cases: the missing-id path has to stay the same, so a missing `network_error` still throws the "Missing required view with ID" `NullPointerException`. The nested `bind` can throw its own error if the include is missing its inner ids, which is expected. Any caller that used `networkError` as a view now has to go through the binding, probably via its root. Those call sites still need a look. A test should inflate the dialog layout and check that `networkError` is non-null and that its root is the view with id `network_error`.